The address label code in PlaceResult calls string helpers through classes with unclear names (o_2, k_2). That makes it hard to see what the name-stripping logic does and hard to check it. We want those calls to use the standard Kotlin string functions they correspond to, in line with the rest of the codebase, with the formatted label unchanged.

The label builder appends the name. If the address contains the name, checked case-sensitively, it removes the name from the address while ignoring case and trims what is left. If the rest starts with a comma, it trims commas from both ends. At the end it trims commas off the whole result. Each of these steps goes through o_2.D, o_2.Z, k_2.A, k_2.C and o_2.b0, whose names say nothing about what they do. I'm mapping them to StringsKt.contains, trim, replace, startsWith and trim(char), keeping every boolean flag exactly as it is. The containment check stays case-sensitive and the replace and startsWith stay case-insensitive. Changing those flags would change the output, and this refactor must not. The trim on the replaced string needs a CharSequence cast so the overload that returns CharSequence is picked. toString() then gives a String back. After the swap the lt imports can go. Other classes are getting the same treatment with StringsKt and Intrinsics.

A test should pin down several cases. An address equal to the name should give only the name with no trailing comma. An address of the form "Name, rest" should lose the leading comma. An address with the name in different case should not be stripped, because the containment check is case-sensitive. An empty address should not end with a comma.